The PUK code retrieval tests never open the screen the way users reach it. Each test signs in, builds its own product and PUK kind by hand, and launches the screen directly. So nothing checks that the service hub's "PUK codes" button for a service actually hands the screen a usable SIM card. The tests should start from the hub's button for the "My phone" service and use whatever it passes along. They should still show that the backend's code appears in a dialog, and that a SIM the backend doesn't recognise closes the dialog and offers a retry.

Right now openSignedIn resets the backend, signs in, and asserts that the login opened some screen. It then deserialises a DetailedProduct from a hand-written JSON string with id svc-mobile-1, name +48600100200 and a caller-chosen simIdentifier. It puts that product and a caller-chosen "puk" int on an Intent aimed straight at PukCodeRetrievalActivity. The first test asks for PUK 2 of SIM 8948000000000000001 and expects 87654321. The second asks for PUK 1 of SIM 8948000000000000999 and expects the retry path.

The weakness is that every value the screen reads comes from the test, not from the app. If the service hub stopped putting the product on the intent, or used a different extra key, or sent a product without its SIM identifier, these tests would still pass. The real entry point is the hub's "PUK codes" button, and that is what needs covering. The sibling tests for TV PIN, disconnect and barrings are moving the same way, through the shared hub helpers in ManageServiceActivityTest. I'll use its openFromHubButton(backend, "My phone", "PUK codes"), which returns the Intent the button fired, and build the activity from that. The sign-in, the Gson product and the RuntimeEnvironment intent all go away, along with their imports. The helper probably resets the backend and signs in itself, and I should confirm that.

Keeping the hand-built intent and adding a separate hub test would be the other option. But that leaves two ways to open the screen, and only one of them is real. Going through the hub for both tests keeps one path. The cost is that the test no longer picks the PUK kind, so the dialog shows whatever the hub asks for. The expected code becomes 12345678, which is probably what the seeded backend holds for svc-mobile-1 under the kind the hub requests. I'll check that against the stub's default pukCodes state. The explicit PUK2 case is then no longer exercised here, and the test gets renamed to say it is the hub's button at work.

The unknown-SIM case needs care. The hub passes the service's real SIM, so I can't pick a bad SIM id up front. Instead, after the screen is open and before submitting, I overwrite the backend's "pukCodes" state so that svc-mobile-1 maps to SIM 8948000000000000999. The screen still asks about the SIM the hub gave it, and the backend no longer recognises it. The ordering matters. Setting the state before openFromHub risks the helper's reset wiping it. Setting it after submitting would race with the request.

The first test should pin three things: the SIM id shown on screen is 8948000000000000001, which proves the hub's product arrived with its simIdentifier; tapping submit opens a dialog; and the dialog's text eventually contains the backend's code. The retry test keeps its existing assertions on the dialog closing and a retry being offered, since only its setup changes.

Beyond this file, the hub helpers in ManageServiceActivityTest must exist and be public static, since several test packages now call them. The imports of DetailedProduct, AuthTestSupport, Gson and assertNotNull drop out of this class.